Several views set visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. The category tab scroll mask listener is one of them: it toggles the left and right masks for the main category, sub category and age tabs with raw numbers, and a doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong when editing. I want the code to say VISIBLE, GONE or INVISIBLE directly, with the explanatory comments that only decode numbers dropped, and the on-screen behaviour kept exactly the same.

Right now `onScrolled(int x)` in `ScrollMaskListener` switches over the tab type. For each type it looks at the horizontal offset. At zero it hides the left mask and shows the right one. At an offset equal to the tab layout's width (for the sub category, the left mask's width) minus the scroll view's width it shows the left mask and hides the right. At any other offset it shows both. Every one of those calls passes a literal, 0 or 8, to `setVisibility`, and the method's doc comment has a line saying that 0 is VISIBLE and 8 is GONE. The logic is readable only if you keep that mapping in your head.

The cause is plain: the values were written as numbers, not as the constants `View` provides. Those constants are compile-time ints with the same values, 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE. Swapping them in does not change the behaviour at all, and it makes each branch say what it means. Once the constants are in place, the doc comment line that decodes the numbers is redundant, so I remove it. The rest of the comment, about showing a mask only on the side where tabs are hidden, stays. So do the inline comments about the end offset and the offset-zero case.

I could add a small helper that takes two booleans and sets both masks, or a local alias for the numbers. Either would fold the three near-identical blocks together, but that is a structural refactor, and it would make this cleanup harder to check. The goal here is readability with zero behavioural risk. So I keep the branch structure as it is and change only the arguments. That also means importing `android.view.View` into this file, which currently has no such import.

The same pattern shows up elsewhere, and I want to fix it consistently in one pass. `NoticeLayoutListener` toggles `llNotice` with 8 and 0. `MartOnedayCategoryView` compares `getVisibility() == 0` and sets the divider, search bar and clear button with raw values. `MartOnedayCornerPageIndicator` already uses `View.GONE` in one place but still compares against 0. `SearchResultPageActivity` hides a banner with 8 under a comment that only explains the 8. `TierGlobalActivity` passes 8 to `setHeaderVisibility`, which probably forwards to a view's visibility; that is worth a quick look, but GONE is the right name either way. `VipItemReturnExchangeFragment` and the Kotlin `SearchFilterBindingImpl` use 4 for INVISIBLE. In each place I trim comments down to the part that still says something once the number is named. Files that lack the `View` import need it added.

Edge cases are few because the values are identical. I need to be careful to map each literal to the right constant. 4 must become INVISIBLE, not GONE, because the filter name and the scroll-to-top button are meant to keep their space. Equality checks against 0 must become `View.VISIBLE`. While reading the sub category branch, I notice that its end-offset check uses `vSubCategoryMaskLeft.getWidth()`, where the other branches use a tab layout width. I am not touching that comparison here, but it deserves a separate look.

For tests, the point is that nothing observable changes. For each tab type, a test should drive `onScrolled` with zero, the exact end offset and some offset in between. It should then check that the left and right masks are GONE/VISIBLE, VISIBLE/GONE and VISIBLE/VISIBLE respectively. A similar check fits the notice toggle, the search bar open/close toggle and the filter name under a brand icon, which should be INVISIBLE and not GONE.